The course main screen has several related faults. Confirming the live-session prompt always books the session, even when the user wants to cancel. When the backend returns only one course group, the course list and its title tabs stay empty. Jumping to the live section lands on the wrong row when a group is empty, and does not scroll at all when the last group has no list. Leaving the screen can also leave the WeChat dialog open and its presenter attached. Bookings, cancellations, single-group data and live-section navigation should all behave correctly.

The prompt listener's setDeletePrompt calls livePresenter.changeAppointment(1, selectedLive) every time, and the comment above it says so. The same prompt is probably used for both booking and cancelling, so a user who wants to drop a live session gets booked again. The fragment already keeps visitorPromptAfter. I want the callback to pass 1 when it is true and 0 otherwise, and I will reword the comment to match. I still need to check that visitorPromptAfter is set before every place promptDialog is shown. If any path shows the prompt without setting it, that path will carry a stale value.

The single-group bug appears in three places: the adapter setup, the isShow computation, and the list refresh that fills titleTxt1 and items. Each one first checks size() >= 2 and then falls through to size() > 1. The second branch can never run, because any size above 1 has already matched the first. Exactly one group therefore drops to the empty case. The branch clearly means "one group", so I will change it to size() == 1 in all three places. Inside two of those branches the code still reads get(1). With one group that read would throw, so I will guard it with size() > 1 instead of deleting it.

The live-section scroll loops over courseProducts and checks skuList.size() >= 0, which is true for any non-null list. It also adds one row whenever the previous group is nonempty, even when the current group is empty. So an empty group after a nonempty one shifts the position by a header row that refreshCourseList probably never adds. The scroll call also sits inside that per-group check. If the last group's skuList is null, the loop ends without scrolling. I will require size() > 0 so empty groups add nothing. I will also move the last-index scroll out of the group check so it runs once at the end whatever the last group holds. The comment will now say the extra row counts only when both the group and the one before it are nonempty.

I considered rebuilding the position from the adapter's real rows instead of recomputing it. The local loop is how the code already does it, and the comment's 3 + 2 + 1 = 6 example still holds. Keeping the loop and fixing its condition is the smaller change. I still need to check refreshCourseList's header logic against a case with an empty middle group, such as 3, 0, 2. The new rule gives 5 there, and I should confirm that is the real first live row.

For teardown, the method that detaches adPresenter and livePresenter leaves weixinPresenter attached and never closes weChatDialog. A late callback could then reach a dead view, and a dialog left showing could outlive its activity. I will detach weixinPresenter and dismiss the dialog if it is showing, checking each for null. This sits alongside the existing detach calls.

Tests should cover these cases. Confirming the prompt with visitorPromptAfter false calls changeAppointment with 0, and with true calls it with 1. A one-group response fills the adapter's first list and title and sets isShow to 1 when that list is nonempty. The scroll target is 6 for groups of 3 and 2. An empty group adds no extra row. When the last group's skuList is null, the screen still scrolls to the total it has counted. Leaving the screen detaches weixinPresenter and closes an open WeChat dialog.